The clock screen leaves things behind after its view is destroyed. The activity window keeps the keep-screen-on flag and stays hooked to the clock's own window callback, so the rest of the app can keep the display awake and route input through a fragment that no longer exists. If the view is created again, a second refresh timer and a second sound pool are started without the first ones being stopped. The landscape hint is also meant to fade out, but its hide-on-finish step is unreliable. Leaving the clock should restore the window to how it was, and re-entering should not pile up timers or sound pools.

Right now the clock fragment swaps the activity window's callback for a ClockWindowCallback wrapping the original. It keeps the original only in a local variable, so nothing can put it back later. The fragment also relies on the keep-screen-on window flag, and I have no teardown that clears it when the view goes away. onDestroy only releases the SoundPool when playSound is set and cancels the timer. View setup, though, creates a new Timer and a new SoundPool each time it runs, overwriting the fields. A recreated view therefore orphans the previous timer thread and pool.

The fix is to hold the original callback in a field and add an onDestroyView. It clears FLAG_KEEP_SCREEN_ON, restores the saved callback if there is one, and then nulls the field. onDestroyView is the right hook rather than onDestroy because the window state belongs to the view's lifetime, and a fragment can lose its view without being destroyed. I use activity?.window safely because the activity may be going away too. For the leaks, the least invasive fix is to cancel any existing timer and release any existing soundPool just before creating new ones. That way a repeated setup replaces the old objects instead of stacking them, and onDestroy stays as it is.

The landscape hint coroutine starts the alpha animation immediately, waits another second, and only then attaches the end listener. The 300 ms fade can finish before the listener exists, so the layout never becomes GONE and stays in the hierarchy invisibly. I'll build the ViewPropertyAnimator, set the listener first, and call alpha(0.0f) last. That drops the extra one-second delay.

A test should check three things. After the view is destroyed, the window flag is cleared and window.callback is the object that was there before. Recreating the view leaves exactly one active timer and one sound pool. After the hint fades, landscapeLayout's visibility is GONE.